The quiz maker's renderers and delete dialog read action properties with hard-coded strings such as "SmallIcon" and "Name". That is fragile and easy to mistype. They should use the standard Swing action keys instead, with no visible change in behaviour.

In the user tree renderer, when a node's user object is an IconedLabelAction, the code fetches the icon via getValue("SmallIcon"). It falls back to the allUsers.gif image if that is null, and it takes the text from getValue("Name"). These literals happen to match the values of Action.SMALL_ICON and Action.NAME. Because they are raw strings, though, a typo would silently return null, and nothing ties them to the Swing contract. I'll import javax.swing.Action and switch both lookups to the constants. I'll also drop the needless (Icon) cast in the null check, since comparing the Object to null is enough. The fallback icon logic stays the same.

The same literal lookups appear in DeleteListRenderer and in DeleteDialog, where the selected actions' names are collected. Both get the same replacement so that all callers agree. IconedLabelAction probably stores its values under these same keys, so behaviour shouldn't change. Any other "Name"/"SmallIcon" literals in the project still need a look. A test should render a tree node holding an action with and without a small icon. It should assert the label text, the action's icon, and the fallback icon.